Several generated page and component classes cast the incoming `ComponentInternalInstance` to `GenericComponentInstance` before passing it to lifecycle hooks or to the base-class constructor. One component even suppresses a "useless cast" warning for this. The casts add noise, an extra import and a throwaway local, and hide that the instance can be passed as is. The code should pass the instance directly, with identical page behaviour.

In the feedback page constructor, I cast `__ins` to `GenericComponentInstance` into a local `__ins_ref`, then hand that local to `onPageScroll`, `onPageShow` and `onLoad`. The other pages do the same cast inline. The components cast in their `super(...)` call, and the nav component carries `@Suppress("USELESS_CAST")`. That annotation suggests the compiler already treats the cast as redundant, so `ComponentInternalInstance` is probably accepted wherever these casts sit. I should still check the hook and constructor signatures, because dropping a needed cast would break compilation. The handlers themselves don't change: scroll forwarding, title refresh on show, and the locale watch on load.

I'm removing the cast everywhere rather than keeping a typed local in one place, so all the generated files read alike. The `GenericComponentInstance` import and the suppression annotation also go wherever they become unused. I need to check whether the login page still imports it. A test should confirm that the project compiles without warnings at these sites. It should also confirm that scroll events still reach `scroller`, and that the title updates on show and after a locale change.